On the statistics screen, tapping the floating menu's expand button only switches to a tab. It should instead open the drawer's parameters for the statistics page currently shown, so users can adjust that page's settings straight from the button.

In the FloatingMenuController click handling, the fab_expand_menu_button case checks whether currScreen is "STAT_TABBED_VIEW". If so, it gets a BaseViewPresenter from androidx.activity.m_2.z0(), whose name is unclear, and passes its getTabIndex() to the navigator's selectTab. That just moves to a tab index that is already the current page, so the user never reaches that page's parameters. I'll send the same tab index to AppContext.getMainPresenter().setStatus. I expect that to open the drawer with parameters for that page, but I still need to confirm what setStatus does with the index. The null check on the presenter stays. The filtered schedule branch and the default new-task branch also stay as they are.

The comment above the branch must now describe the drawer behaviour. StatisticsTest's class comment is being narrowed to tasks pinned to a scheduled activity, so clearing the schedule, the statistics and their parameters are probably tested somewhere else. A test should check that tapping the expand button on each statistics tab opens the parameters for that tab, and that it does nothing when the presenter is null.